The banner-ads provider in the app's dependency graph is built from the module's admob-ads factory instead of the module's own banner-ads provision. Anything injecting BanAdsUtil gets an object built by the wrong module method. It should come from the module's BanAdsUtil provision.

Today banAdsUtilProvider is a DoubleCheck around AppModule_GetAdmobAdsUtilFactory.create(appModuleParam). A comment even admits it is typed as BanAdsUtil but built from the admob-ads factory. So every BanAdsUtil consumer gets whatever the admob provision returns, singleton-scoped. That is wrong in kind even where it happens to type-check, and it ties banner ads to admob setup. I want the provider to use a factory that calls AppModule.provideBanAdsUtil() through Preconditions.checkNotNullFromProvides, built with create(appModuleParam). It stays wrapped in DoubleCheck, so scoping is unchanged, and the ordering comment about appContextProvider coming first still holds. The new factory takes only the module, so it has no dependency on appContextProvider.

I'd rather not cast or adapt the admob result. That keeps the misbinding and hides it. AppModule must actually declare provideBanAdsUtil(). Probably the admob factory should be checked for other users. A test should assert that the injected BanAdsUtil is the instance the module's provideBanAdsUtil returns, and the same on repeat gets.